A combo scan's result contract carries no information about its legs, so a spread scanner cannot list which contracts make up each spread or let a user click a leg to open it. The scan result needs to expose each combo's legs, with their ratios and sides.

The scanner's Contract extends jclient.MarketData and holds the string fields a scan response fills in, such as m_frozen and m_ctt (a CTT scan's customer trade tickets). Each field has a plain accessor like distance() or ctt(). Nothing holds a combo's composition yet, so a spread scanner panel has nothing to build its per-row legs from. The renderer draws each leg and sends a click on it to the item handler. I am following the existing pattern: one more string field, m_legs, in the form conid:ratio,..., where a negative ratio means a sell, and a getter, legSpec(). Parsing it belongs in the panel, not in this data holder.

The response parsing that fills m_legs still needs checking. It probably works the way m_ctt is filled. For a contract that is not a combo, the field stays null, so callers must handle that. A test should confirm that a combo scan's rows show legs such as "-1 IBM", and that clicks land on the leg and on the row separately.